The class finder's lookup methods sometimes return null or throw a NullPointerException instead of giving back a list. This happens when a package directory is missing, when classes come from a jar (the wrapped-class list is null), or when no access wrapper can be found for a package. Callers then have to null-check everything or they crash. These methods should always return a list, empty when nothing is found, so code that iterates over the result keeps working.

Right now there are several null paths. The base AccessWrapper's getWrappedClasses returns null, and only FileAccessWrapper overrides it, so jar-backed lookups give null. In the file-based scan, dir.list(filter) returns null for a missing or non-directory path, and the code prints a message and returns null. On top of that, getClassesInPackage and the public getWrappedClasses call methods on the result of getAccessWrapper without checking it, and that result is probably null when nothing matches. The public getClasses fetches the wrapper again and iterates over its wrapped classes, so any of these nulls becomes a NullPointerException in the loop.

I want empty lists everywhere instead of null. That means the base getWrappedClasses returns a new ArrayList, the missing-directory branch returns the classes list it was building (empty at that point, as far as I can tell), and both entry points return an empty list when getAccessWrapper gives null. I also want getClasses to go through the public getWrappedClasses rather than repeating the wrapper lookup, so the null guard exists in one place. I could instead make getAccessWrapper never return null, but what it should return in that case isn't clear. Guarding at the callers keeps it simple. I'll keep the printed diagnostic for a missing directory and just change what comes back. The javadoc comments that promise null need updating too.

Other callers across the project that null-check these results should still be looked at. The checks are harmless, but some may be dead now. Tests should cover a nonexistent package directory, a jar-backed wrapper, and an unresolvable wrapper, and each should yield an empty, non-null list from getClassesInPackage, getWrappedClasses and getClasses.